The shared app utility class has grown several names for the same job. Callers check whether an intent can be launched through three or four differently named helpers, and they launch it through a "safely"-suffixed method. Some names also mislead. The MD5 comparison helper reads as "same string", yet its true result is what marks a material or practice for update. The login redirect and the action-bar toggle names do not say what they are for. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so readers stop misreading these checks.

In this activity I find five kinds of call into AppUtils with awkward names. Before opening the download sheet or the share sheet, the code guards startActivity with isIntentResolvable. Elsewhere in the project the same guard appears as canHandleIntent, isIntentSafe, and in a few places already as canStartActivity. The file-open path at the end calls startActivitySafely with a download path string. Callers in other files use startActivitySafely with an Intent. When the course is not bought, setViewState toggles two entries in actionLayout. The login redirect on failure reason 3 is jumpToLogin.

The worst name is isSameString. In both the material loop and the practice loop, a true result sets courseID and builds the "____update###" flag. So the helper probably returns true when the stored and incoming MD5 codes differ. A reader taking the name at face value would conclude that updates are flagged when nothing changed. That is the kind of misreading I want to rule out. I'll call it needsUpdate, because the callers use it to answer that question. I won't invert it and keep a "same" name, because that would mean touching the logic at every call site and risks flipping the behaviour.

For the intent checks, I'm settling on canStartActivity. Several callers already use it, so I'm joining the name the code already leans toward rather than inventing a fifth one. The launch call becomes a plain AppUtils.startActivity. The download-path call needs an overload that takes a String alongside the Intent version. I still need to check inside AppUtils that the String variant does what startActivitySafely did with a path, and that it does not resolve to the Intent overload. setViewState becomes setActionItem, because all it does here is set an item in the action layout by index. jumpToLogin becomes handleSessionExpired, because reason 3 is a session failure and the helper may do more than navigate.

All of this is renaming. Argument lists stay as they are: the trailing false on the resolve checks, the four numeric and boolean arguments on the action-item call, and the activity context for the session handler. AppUpdateService launches from the application context, so the renamed startActivity has to keep whatever new-task handling startActivitySafely had for non-activity contexts. I need to confirm that in AppUtils rather than assume it. I also need to keep null handling in the MD5 comparison exactly as it is, because either checksum may be empty for freshly saved entries.

Every caller has to move together, or the build breaks. That covers MainFragment, the four Study*Fragment lists, AppUpdateService, CurriculumAssessManager, and any remaining files that call the old names. I'll search for each old identifier, including isIntentResolvable, canHandleIntent, isIntentSafe, startActivitySafely, setViewState, isSameString and jumpToLogin, until none remain. Only then will I drop the old definitions. I won't leave deprecated aliases, because the aim is a single vocabulary. I'll leave the existing comments in the Study fragments describing the silent-drop and toast behaviour alone, since that behaviour doesn't change.

Tests should pin the semantics across the rename. needsUpdate must return true for differing MD5 strings and false for equal ones, with the same results for null or empty inputs as before. canStartActivity must return false for an intent nothing can handle. A material whose checksum changed must still get the update flag, and an unchanged one must not.